Writing a model's data file can fail silently. If the folder is missing, the disk is full, or saveData throws, writerFile returns normally and the caller assumes the file was written. Callers, such as the server writing reply files, need to learn that the write failed.

Today CAModel.writerFile catches every Exception, clears pw, and returns. A missing directory or an exception from saveData therefore never reaches the caller. There is a second, quieter hole. PrintWriter never throws on a write error; it only sets an internal flag. So even with the catch gone, a full disk would still look like success. Dropping the swallow alone is not enough. I also need to call pw.checkError() after flush and close, and throw an IOException naming aFilename when it reports trouble. I will declare writerFile as throws Exception and rethrow from the catch. I am not wrapping the error in a new type, so the original exception reaches callers unchanged.

ATableModel has the same writerFile pattern and needs the same fix. Callers such as ServerTaskManager.writeDataFile have to declare or handle the exception now. Any other callers probably need the same check. A test should delete a temp folder and then assert that writerFile on a path inside it throws, both for a CAModel subclass like MyInitInfo and for AGoodsCarModel.